CollectorImpl in Collectors2 stores its supplier, accumulator, combiner and finisher as custom functional types rather than the standard java.util.function ones. Callers cannot pass ordinary lambdas or method references typed as JDK functional interfaces, so it should accept and expose the standard types.

Right now CollectorImpl holds four fields typed as CollectorSupplier, CollectorAccumulator, CollectorCombiner and CollectorFinisher. Its constructor takes the same types, along with the characteristics Set. The class implements java.util.stream.Collector, whose supplier(), accumulator(), combiner() and finisher() methods return Supplier, BiConsumer, BinaryOperator and Function. The custom names only add friction. Anyone holding a JDK functional object has to wrap or adapt it before building a collector. I am swapping the field and constructor parameter types to the standard interfaces directly, rather than adding adapters or an extra constructor. That way one representation fits both Collector and the JDK, and nothing needs to be translated.

I am keeping the raw types and the existing field and parameter names. Generifying them would be a separate step. Still to check: the imports for java.util.function at the top of the file, the Collector accessor methods further down, and any callers that construct CollectorImpl with the old types. A test should build a collector from plain JDK lambdas, run a stream through it, and assert the finished result and the characteristics.